On the zones map screen, a driver cannot rename a zone: tapping a zone offers only its mode choices (pickup, dropoff, both) and delete. The toolbar also has a "delete all" button that does nothing yet. Drivers should be able to rename a zone from the zone's menu and clear every zone from the toolbar. This matches what the separate zone editor already offers, so zones can be managed from the map.

Today the zone tap dialog in ZonesMapActivity builds its options from getString resources for pickup, dropoff, both and delete, and the click handler covers those indices, with delete calling ZoneStore.remove and then drawZones. There is no rename entry. The app/zones/ui package already has ZoneItemDialogListener, whose item 0 is rename, and the toolbar already routes import and export through ZoneToolbarListener with codes 7 and 6. Rather than write a second rename dialog here, I add a zone_opt_rename option at the end of the list, so it lands at index 4, and have that branch call ZoneItemDialogListener(this, zone).onClick(null, 0). Passing null for the dialog interface is something I still need to confirm that listener tolerates. Appending at the end keeps the existing indices 0 to 3 as they are.

I wire btnDeleteAll to ZoneToolbarListener(this, 4) the same way. I am inferring that code 4 is the listener's delete-all action, and that needs a check. The zone_opt_rename string has to exist in resources. A Robolectric test should open the screen over a seeded zone, pick the rename entry, enter a name and check ZoneStore.all() reflects it. A second test should press delete all and check the store ends up empty, and that any confirmation step behaves.